The profile screens' tests check what text is shown but never whether views overlap. A broken layout on the push-history list or the invite-friend contact list could go unnoticed. Both checks should fail when views on those screens draw over each other.

In ProfileJobsTest, the push-history test opens the list, waits for "Скидка на витамины" and asserts on texts like "Только сегодня -20%". The invite-friend test scrolls the RecyclerView to its last item and waits for "+79164445566". Neither checks the layout, so a clipped or stacked row would still pass. Other suites have the same gap, and the same check is probably going in across them. So I reuse the driver's existing assertNoOverlaps rather than write a new geometry check per screen.

Timing matters. In the push test I call it once the push list has loaded, before the tap that opens the article, so it checks the list and not the next screen. In the invite test I chain it onto the waitFor after the scroll to the end, so it covers the scrolled rows before a delete icon is tapped. The tests should fail only if on-screen views really overlap in those states. The existing text assertions stay as they are.